In the product list, deleting a product sometimes removes the wrong row or throws, because the removal relies on the position recorded when the row was bound, and that index may no longer match the list. Rows are also reused, so a row that last showed the "添加" placeholder can keep that label with its delete and shelve buttons hidden after it is rebound to a real product. Deletion should always remove the product the user confirmed, and every real product row should show "修改" with both buttons visible.

Today `delete()` shows a confirmation dialog, and on confirm `deleteItemAsync()` calls `api.delxiangmu(this.item.getId())` and then `showDeleteItemResult()`. That method calls `list.remove(this.position)`. Both `item` and `position` are holder fields that change whenever the holder is rebound. The dialog is modal, but while it is open the adapter can rebind the holder to another row, or the list can change, for example after an earlier delete. In either case the index or the item read at click time may not be the product the user confirmed. Removing by index is the weak point: if the list has shifted, it removes a neighbour, or it throws when the index is past the end.

I'll capture `this.item` in a final local when the dialog opens and store it in a new field, `pendingDelete`, in the positive-button handler. The API call and the list removal then both use that object, and the list removal is `list.remove(Object)`, which removes by identity/equality instead of by index. I keep the field rather than pass a parameter so the existing no-argument method signatures stay the same. One thing still needs a look: if `Xiangmu` overrides `equals`, remove-by-object matches on that definition.

The display bug is a missing else branch. The bind code sets the "添加" text and hides `btdel` and `btsj`, but nothing restores "修改" and visibility for a real item. I'm adding that branch. Tests should check that the confirmed product is removed even after the holder is rebound to another row or the list has shifted. They should also check that a holder rebound from the placeholder to a real item shows "修改" with both buttons visible.